The firmware reload and download code is full of bare numbers whose meaning is invisible at the call site. The connection id is passed everywhere as -1, authentication levels as 0 and 2, the status dialog is built with flag values like 27 and 1 and has 24 cleared later, and a TFTP error code of -5 is silently treated as "not an error". Nobody reading this can tell what these mean without digging through other classes. I want this code to say what it means, with behaviour unchanged, so it can be maintained and reviewed safely.

This thread drives the firmware update. It downloads a firmware file from a URL into a local file and verifies it, or verifies a local file. It then registers the file with the TFTP server, points the device's loadhost at us, and reboots it. It waits for the TFTP transfer and the reboot, reconnects, re-authenticates, restores the old loadhost, and reports the new firmware version. Every call into the script object that takes a connection id passes -1 as its first argument. The authenticate calls pass 0 right after the reload and 2 after the reconnect. The StatusDialog is constructed with 27 for the download and 1 for the send, and later `clearFlags(24)` drops part of the download dialog's setup. The result check treats `errCode` equal to -5 as something other than a server error, and skips setting the thermometer to 100 in that case.

None of this is wrong at runtime. The problem is readability and fragility. The -1 is evidently a "default connection" sentinel. 27 and 24 are bitmasks whose parts are hidden. 0 and 2 are authentication levels where the step from no authentication to privileged access matters a lot. -5 is the TFTP code for a user cancel. A maintainer who changes one of these, or copies the pattern, has no clue what they are touching.

I'll replace each literal with a named constant owned by the class whose API it belongs to. The connection id and auth levels become `Script.DEFAULT_CID`, `Script.AUTH_NONE` and `Script.AUTH_PRIV`, the cancel code becomes `Tftp.CANCELLED`, and the dialog options become `StatusDialog.THERMOMETER`, `CANCEL`, `STEPS` and `STEP_COUNT`. For the masks I'll write the OR of named flags, not a single combined constant. That way the download dialog reads as thermometer plus cancel plus steps plus step count, and the later clear reads as removing steps and step count. I considered local constants in this thread, but that would leave the same magic values in the sibling reload threads and the FTP browse dialog. Putting them beside the APIs that interpret them lets every caller share one definition. I still need to check which of these constants already exist and add any that don't, with values exactly matching today's literals. That means 27 must equal the OR of the four dialog flags, 24 must equal steps OR step count, and 1 must equal the thermometer flag.

The values have to be bit-for-bit identical, or this silently changes behaviour. A flag decomposition that doesn't sum to 27 would show or hide the wrong dialog parts. An auth constant off by one would authenticate at the wrong level after reconnect. I'll leave `errCode != 0` alone, since zero as success is clear enough. Dialogs constructed with 0 in the other reload threads can stay as they are.

The same substitution is needed wherever these literals appear in the other reload paths, the copy-reload and init-reload threads and the FTP browse dialog, so the code base is consistent. I'll probably also search the rest of the project for `getServerName(-1)`-style calls and leftover `authenticate(..., 2)` uses.

A test should pin the constant values: DEFAULT_CID is -1, AUTH_NONE is 0, AUTH_PRIV is 2, CANCELLED is -5, the four dialog flags OR to 27, and STEPS with STEP_COUNT OR to 24. A reload path exercised in demo mode should still behave as before. The cancel path in particular must still skip the error report and leave the thermometer below 100.